The business object cache in the local storage backend can be cleared or have entries removed while other threads are using it, and these mutations are not coordinated with other access. Clearing the whole cache and removing a single entry by clientId should be properly serialized with other cache access so concurrent callers cannot corrupt it or observe inconsistent state.

Right now clearBusinessObjectInCache calls businessObjectCache.clear() and removeBusinessObjectFromCache calls businessObjectCache.remove(clientID) directly, each wrapped only in a try/catch that logs the error. The cache is static and keyed by clientId, so it is shared across every caller. If the map type is not inherently thread-safe, a clear or remove that runs during another thread's iteration or insert can throw or leave the map broken. The catch blocks would hide that, but they would not prevent it.

I plan to wrap each mutation in synchronized (businessObjectCache), locking on the cache object itself. That way these two paths share a monitor with any other code that locks the same instance. I'm keeping the try/catch and logging as they are. I still need to check that the reads and puts elsewhere in the class lock on the same object. If they don't, this lock does little. A test should run clear or remove concurrently with inserts and reads and confirm there are no exceptions and no lost or stale entries.